Several view-model factories in the autos-posting module, including the one that builds UserConsentLandingViewModel, are still typed against TrackingService2 for their session dependency. The rest of the module is moving to the single tracking interface, TrackingService, in the same package. Leaving these factories on TrackingService2 keeps two parallel tracking abstractions alive and makes the dependency graph inconsistent. The factories should accept and pass a TrackingService everywhere the session dependency appears, with behaviour otherwise unchanged.

UserConsentLandingViewModelFactory holds six providers: consent and landing use cases, a BookingDraftUseCase, an AutoPostingNavigator, the session, and a BaseDataSourceExtension passed last as config. Right now the session provider is declared as Provider<TrackingService2>. That type appears in the field, in the constructor, in the static create method, and as the session parameter of newInstance, which hands it straight to the UserConsentLandingViewModel constructor. The only problem is the type. Nothing about wiring or argument order is wrong.

The fix is a rename at every place the type appears, plus the import swap from olx.com.autosposting.domain.tracking.TrackingService2 to TrackingService. I keep the parameter names, provider order and the newInstance argument order exactly as they are, since the view model constructor depends on that order. I don't want an adapter or a bridge that wraps TrackingService2 as TrackingService. That would preserve the duplication we're trying to remove. Narrowing only newInstance and leaving the provider typed on the old interface won't compile either.

The type has to change consistently across the other generated-style factories too: ConsentViewModelFactory, TwoDependencyViewModelFactory, PricePredictionSuccessConfigViewModelFactory, PricePredictionViewModelFactory, and probably more. The view models themselves, UserConsentLandingViewModel among them, must take TrackingService in their constructors, and the Dagger module must bind TrackingService. Both of these need checking in the files that change alongside this one. A compile of the module is the main check. Beyond that, a test should build the factory with a fake TrackingService and confirm that get() yields a view model wired with that same instance in the session slot.